Mediator quotes submitted from the sales-request list screen and from the detail screen should go out as a quote request carrying the product and the quoted amount. The list and detail screens must send identical bodies, because both use the same endpoint.

Today both quote functions in SalesRequestListFragmentModel build their request body inside requestIntoLiveData as a hashMapOf<String, Any?>. The same is true in SalesRequestDetailActivityModel. The values put into it are productId plus either price or quotaMinPrice, and mediatorQuotation takes both as non-null Strings. The service is getting a mediatorQuotation call on the agency quote path, and that call declares its body as HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> will not pass where HashMap<String, Any> is expected. The maps therefore need the non-null value type.

I could widen the new endpoint to Any?, the way the page endpoints are widened. But the quote bodies never carry a null, so keeping them non-null stops nulls from ever reaching that call. The detail model gets the identical change so the two screens stay in step, as the comments require. A test should pin down that quoting from the list posts productId and quotaMinPrice to that path.